The live chat view model no longer lines up with the shared live data store and the chat list helper it depends on. Those pieces now use unified names for status, landscape and page-selection reads, scroll-to-bottom, count updates and the listener callbacks (extra results, polling). The card live view model already uses the new callback names. The chat view model should be brought in line so the module compiles and its callbacks are still delivered. Chat decisions should also read the current live status, not the lagging copy, so visibility, folding and promotion checks react to the latest update.

Today the chat view model talks to its collaborators through names that no longer match them. It reads `producer.liveStatus.value`, `producer.isLandscapeValue()` and `producer.isPageSelectedValue()`. It drives `chatListViewModelHelper` through `chatList`, `scrollToMostBottomEvent`, `scrollToMostBottom()`, `onItemRangeInserted`, `onClickNewChatButton` and `onChatScrolled`. It overrides `callBackAtPollingTime` and `onLiveExtraUpdated`. The data store and helper are moving to a single vocabulary, and the card view model's overrides become `onExtraResultUpdated` and `onPollingTypeChanged`. If this class keeps its old names, it either fails to compile or quietly stops overriding the listener methods.

The one change that is more than a rename is the status read. The data store's own comment says `liveStatus` lags `statusData` by exactly one update. Every place here that reads `liveStatus.value` is therefore looking at the previous status: `isChatVisibleNow`, `isChatStartVisibleNow`, `isChatFoldToggleEnabled`, the two promotion-keyword guards, the blind check after a live info update, and `updateChatAreaState`. I switch all of them to `statusData.value`, so chat visibility, the fold toggle and the "promotion keyword visible" early returns follow the newest status. In `updateChatAreaState` the old side still comes from `producer.previousLiveStatus`, and the new side becomes `statusData`. That pairing probably matches what the comparison always meant, but I still need to check that `previousLiveStatus` really holds the status before the latest one. If it does not, the system messages built there could fire twice or not at all.

For the landscape flag and page selection I follow the producer's new shape. Landscape becomes a property, `isLandscape`, and page selection becomes `isPageSelected()`. The uses are `needLogin`, `isChatFoldToggleEnabled`, `onSelectedRequestChanged` choosing between the expanded and half modal types, `onChatScrolled`, `isDeleteNoticeVisibleNow` and `isChatStartVisibleNow`. In each, the logic around the read stays the same; only the accessor changes. I keep adapting to the store rather than adding shims on the store for the old names, because the card and live view models are already moving to the new API, and two names for the same value would invite exactly this drift again.

On the helper side, the chat items LiveData becomes `chatItems`. That affects both the public `chatItems` field and `mergeChatItems`, which filters out user chats whose commentNo is already present. The scroll event becomes `scrollToBottom` with `notifyScrollToBottom()`. It is used after sending a chat, when the toggle closes while a scroll is needed, and on the first `onStart` after an `onStop`. The count path uses `onCountIncreased`, the share-area hook uses `onReactRollDownChat`, and scrolling uses `updateChatScrolled`. `scrollToBottomSource` still casts the helper's event to `MediatorLiveData<Unit>` and adds the toggle source to it. I need to confirm the renamed `scrollToBottom` is still backed by a `MediatorLiveData`, or the cast fails at runtime rather than at compile time.

The listener overrides matter most for behavior. `onPollingTypeChanged` still launches `requestLiveChatList` with the polling type as the log label, and `onExtraResultUpdated` keeps its parameters. If either name mismatched the interface, polling-driven chat refreshes would silently stop, so the `override` keyword is what should catch it.

Tests should pin down these points. The chat-visible, chat-start and fold-toggle decisions use the latest status after a single status update, not the one before it. A `null` status still makes `isChatVisibleNow` and `isChatFoldToggleEnabled` return false. A polling callback triggers a chat list request. Resuming after a stop emits one scroll-to-bottom and fetches missed chats. `needLogin` and the modal type follow the landscape flag.